The login screen's focus listener still calls the old view model methods for losing focus on the user name and password fields, which the reworked login view model contract no longer declares. It should report those events through the current contract, and still hide the keyboard when no field has focus.

Today, for index 0 the listener casts the target to LoginFragment and calls onUserNameFocusLost when focus leaves. For index 1 it calls onPasswordFocusLost. When none of the fields holds focus, it calls ViewUtils.e(view), which presumably hides the keyboard, though the name is unclear. The new LoginViewModel declares onUserNameFocusChanged(hasFocus) and onPasswordEntered instead. LoginFragment's own password listener already calls onPasswordEntered only on focus loss, and PhoneRegistrationFocusListener is moving to onPasswordEntered as well.

I keep the existing !hasFocus guards so the behaviour stays the same: for the user name I pass false explicitly rather than forwarding every focus change. I also switch the keyboard call to ViewUtils.hideKeyboard so its intent is readable; I still need to check that it does what ViewUtils.e did. The casts to LoginFragment still throw on a wrong target type. A test should pin down three things. Losing focus on field 0 calls onUserNameFocusChanged(false), and losing focus on field 1 calls onPasswordEntered. Gaining focus on either field calls nothing. With no field focused, the keyboard is hidden.